The GBJPanel source uses confusing parameter names. The two-argument constructor calls its second parameter `howCoords`, although it sets the `addCoordsColor` field. Both `Builder.tweak` overloads call their consumer `hoop`, and the javadoc and inline comments say "hoop" as well. The code talks about "hooks" everywhere else, so the word reads as a typo and makes the code harder to follow. Please rename these so the constructor parameter matches the field it fills and tweak's consumer is called a hook, in code and comments. Behaviour should not change.

Right now `GBJPanel(Color debugColor, Color howCoords)` stores `howCoords` into `this.addCoordsColor`, so the parameter name tells you nothing about what it does. In `Builder.tweak(int column, Consumer<GridBagConstraints> hoop)` the consumer is appended to the existing per-column hook with `andThen`. The field is `_hooks` and the javadoc calls these things hooks, yet the parameter and comments say "hoop", which is almost certainly a typo. The `Enum<?>` overload just passes `column.ordinal()` and `hoop` on to the int version.

I'll rename the constructor parameter to `addCoordsColor`. Once the names clash, the assignment has to be `this.addCoordsColor = addCoordsColor`. I'll rename `hoop` to `hook` in both tweak overloads and fix the javadoc sentence to say the existing hook runs before `{@code hook}`. I'll also fix the two inline comments in the block that builds the initial consumer.

Nothing else changes. A missing initial still becomes a NOP consumer, a null `hook` is still skipped before `andThen`, the hook array is still copied and grown to `column+1`, and a negative column still throws. Java parameter names are not part of the call signature, so callers are unaffected. Other callers or docs that mention "hoop" probably deserve a quick search.

Existing tests should pass unchanged. If anything, a small test could confirm the second constructor argument ends up in `addCoordsColor`. Another could check that tweak on the same column twice runs both consumers in order.